The VCES activity reaches its libraries through calls whose names are unclear single letters: the status-bar helper, the event bus, the RecyclerView layout params and state, and the banner's loop switch. It also builds its banner page with a helper that does not fit the shared banner code other screens use. This makes the screen hard to read, and probably keeps it from building against the real library APIs. The screen should use the libraries' documented methods and the shared banner page maker, with unchanged behaviour: same title-bar margin, event registration, item spacing and single non-looping banner image.

Right now `initImmersionBar` calls `bar.d(R.id.btn_back)` and then `bar.l()`. `initView` registers with `EventBus.getDefault().c(this)` and `onDestroy` unregisters with `.d(this)`. The item decoration gets its position from `layoutParams.a()` and the item count from `state.a()`. The banner header is built by passing a `BannerViewHolder` with a `bindImage` override to `banner.setPages`, followed by `banner.a(datas.size() > 1)`. From context, these single-letter names stand for `titleBarMarginTop`/`init`, `register`/`unregister`, `getViewLayoutPosition`, `getItemCount` and `setCanLoop`. `ConvenientBanner.a(...)` is especially confusing. In `FlightDelayActivity` the same letter is used for both setting the pages and the loop flag, and only the boolean argument tells them apart.

The fix is to write each call with the method the library really has. The decoration's meaning stays the same. Position 0 is the banner header and gets no offsets. Position 1 and position `getItemCount() - 1` get full spacing. Every other item gets half spacing top and bottom. Position 2 is bumped to a full top, and `getItemCount() - 2` is bumped to a full bottom. The divider drawing in `onDraw` keys off the same last position. Its comments mention `state.a()` by name, so I'll rename them too, or they will point at a method nobody can find.

For the banner I have a choice. One option is to keep `BannerViewHolder` and just rename its hook. The other is to move this screen onto the shared creator in the `ui.banner` package, which `FlightDelayActivity` is also switching to. I prefer the shared one. `setPages` wants a `CBViewHolderCreator`, and the shared creator implements exactly that. It takes the placeholder and error drawables in its constructor and exposes a single `loadImage(ImageView, T)` hook. Keeping two differently named helpers for the same job would mean two places to fix later. So `bindImage` becomes `loadImage` with the same body: empty or null becomes `""`, then `GlideUtils.loadImage` runs with `R.drawable.default_dining` as its fallback.

There is one edge case to think through. The creator's `UpdateUI` checks for null data first. On null it sets the error drawable, here `default_lounge`, and returns without calling `loadImage`. So a null `photoUrl` now shows the lounge image directly instead of going through Glide with an empty string. The existing comment, which says `loadImage` always receives a non-null string, still holds. For non-null data the placeholder is set before the load starts. `datas` always has exactly one entry, so `setCanLoop` is always passed `false`. I'll update that comment to use the real name as well.

The same treatment is needed elsewhere. `FlightDelayActivity` has the same immersion-bar, EventBus, decoration and banner calls. `DiningDetailActivity` uses `ImmersionBar.a(this)` for the status-bar height and letter-named dark-font calls. Any other screen that still uses the old banner helper or letter-named library calls needs a look too. Once nothing refers to the old helper, it can probably go.

A test should check that a `VcesActivity` decoration, given N items, produces the expected offsets at positions 0, 1, 2, N-2 and N-1. It should confirm the banner is not looping with one page. It should check that a null photo shows the error drawable while a real URL shows the placeholder and then loads. Finally, it should confirm the activity is registered on the event bus after `initView` and unregistered after `onDestroy`.